The test harness always starts the game with an in-memory record store, so nothing survives once the JVM exits. That leaves no way to check that a saved profile lets Continue resume the right mission after the program is closed and started again. Tests that need to leave a mission and go back to the main menu each repeat the pause-menu key presses by hand. We want a restart test to be possible, and that navigation handled in one shared place.

Right now `start` passes a hard-coded "memory" for `--rms` to `Headless.main`. I am turning that value into a static field that defaults to "memory", so every existing test behaves exactly as before. A test that runs in its own JVM can set it to "file" before calling `start`, and the store will then outlast the process under user.home. I am not adding an overload of `start`. `start` launches only once per JVM and caches `game`, so a setting that is read at that first launch fits that design.

Today the opening of `mission` opens the pause menu, steps DOWN until `selection` is 2, confirms, and waits up to 5000 for state 4. MissionTest repeats a similar sequence inline, using a fixed two DOWN presses. I am moving this into a shared `toMenu` helper and having both places call it. I am also capping the DOWN presses at 4. The old unbounded `while` would spin forever if `selection` never reached 2, for example if the menu came up in an unexpected state. With the cap, the later `waitFor` fails with a timeout instead of hanging. `toMenu` still does nothing but wait when the game is already off state 0. A test should confirm that leaving a mission lands on state 4. It should also check that a second JVM, started against the same home directory, shows Continue and resumes the saved mission with the missions unlocked.